The service edit screen still drives its save button and toolbar menu through old setter methods such as setVisible, setLoading and setMenuItems. The shared bottom button and collapsing toolbar now expose Kotlin properties. This screen should use those properties so it compiles and matches the other screens.

Right now the render method in ServiceEditFragment calls setVisible, setEnabled and setLoading on the bottom button inside an apply block. In onViewCreated it passes the bin icon list to setMenuItems. The shared button and CollapsingToolbarFragment are moving to property-style members: isVisible, isEnabled, isLoading and menuItems. The other fragments, such as ClientEditFragment, BarberEditFragment and ChangePasswordFragment, are switching the same way, so this screen has to follow or it probably won't compile. Behaviour stays the same. Visibility still follows isSaveEnabled, and while isSaving is true the button shows loading and is disabled. The icon still only dispatches Msg.OnDeleteClicked.

I keep the apply block and assign inside it, because `this` there refers to the button's properties. That avoids repeating bottomButton the way the other screens do. The icon's constructor already uses icon = and a trailing lambda, but I still need to check it matches the current MenuItem.Icon signature. A render test should pin the button state for saving, enabled and disabled states.